When the app settings view fetches edit-setting info over HTTP, the connection it opens is never released, whether the request succeeds or throws an IOException. Repeated fetches can leak sockets and resources. Each request's connection should always be closed once the fetch finishes.

Right now the background fetch builds a URL with EditSettingsUtils.buildItemUrl, opens an HttpURLConnection inside the try block, sets the user agent and GET method, reads the response, and returns rc. The IOException catch only logs the exception. Nothing ever calls disconnect, on success or on failure, so every fetch can leave a connection and its socket open until garbage collection gets to it.

I'll move the connection declaration above the try and initialise it to null, so it is in scope for a finally block. In finally I disconnect it if it is non-null. That covers three cases: normal return, the IOException path, and an early return of null when get_url is empty, where the connection is still null. Other runtime exceptions are covered too. I'd rather use finally than a disconnect call on each exit path, because there are several exits. I should still check whether the response stream is closed separately in the part of the body I haven't reread. A test should confirm that disconnect runs on both success and IOException.